The radio drama detail screen talks to its skeleton-loading helper and its comment list through single-letter names: skeleton builder calls `a`, `b`, `c`, `d`, a field typed `f_2`, list callbacks `a()` and `b()`, and `commentListView.a()`. It is unclear which call does what, and that makes the screen hard to maintain. The skeleton and list APIs, and the other screens that use them, are moving to descriptive names. This screen has to match so it still compiles. Behaviour stays the same: the same skeleton layout, duration, colour and angle, hidden once content arrives, and load-more feeding the comment list.

This activity builds its skeleton with `Skeleton.bind` on the root view and then chains four unclear calls with `R.layout.radio_skeleton_layout`, 1000, `R.color.color_0FFFFFFF` and 0. It stores the result in a field typed `com.ethanhua.skeleton.f_2` and later hides it with `skeletonScreen.b()`, behind a null check. It also overrides list callbacks named `a()`, which is empty, and `b()`, which asks the presenter for more comments. When loading finishes it disables pull-refresh and load-more and calls `commentListView.a()`. None of these names tells a reader what the call does.

The list and skeleton types now expose descriptive members, and the other screens that use them are being updated the same way. Keeping the old names here is not an option, because the `@Override` methods would no longer match and the file would stop compiling. The mapping follows the arguments: the layout goes to `load`, 1000 to `duration`, the colour to `color` and 0 to `angle`. The field type becomes `SkeletonScreen` and the hide call becomes `hide()`. The callback that loads more comments becomes `onLoadMore()`, the empty one becomes `onRefresh()`, and the finish call becomes `loadMoreComplete()`. Getting this pairing right matters. If the callbacks are swapped, load-more would do nothing, and the finish call must be the one that ends the load-more footer.

I still need to confirm that the interface named in this activity's implements clause, probably the XRecyclerView loading listener, declares exactly `onRefresh` and `onLoadMore`. After the change, a check should cover four things: the screen builds, the skeleton shows on open and hides when data arrives, scrolling to the end calls `loadMoreComments`, and the footer stops after loading finishes.